The equalizer visualizer drops bars for the loudest frequencies. When a frequency bin is strong, its bar shows as empty instead of tall, so the display looks wrong exactly when the music is loud. Strong bins should draw bars that match their real magnitude.

The spectrum loop stores each real/imaginary pair's magnitude from Math.hypot in a byte array, model. Each component is a signed byte, so the magnitude can reach about 181, well past the byte maximum of 127. Casting it to byte wraps values above 127 to negatives, and the level loop then clamps anything at or below zero to zero. So the strongest bins render as no bar at all. The clamp only hides the wrap; it does not fix it. Widening model to an int array and casting hypot to int keeps the full magnitude. Raising the clamp threshold or scaling the value down would still lose or distort data. Index 0 still goes through a byte cast, but the bars read only model[i + 1], so I leave it.

The comment that blames the clamp on byte narrowing is no longer true, so I reword it. Because levels can now exceed 127, bh = levels[i] * scale gets larger. Whether tall bars still fit the view probably needs a look. A test should feed a pair such as (100, 100) and check that the level comes out around 141 and not zero.